On the tablet home screen, after picking a group from the group list, tapping the group toggle again does not reopen the list. Each tap should open the list when it is closed and close it when it is open, however often a group is picked.

In DrawerMainActivity the toggle's onCheckedChanged acts only when isPressed() is true, so that setChecked calls from code, such as in updateGroupSelection, are ignored. It then opens the dialog only when the tap leaves the toggle unchecked. The layout starts the toggle checked, and code unchecks it after a pick. So the next tap checks it, the "!isChecked" branch is skipped, and since the dialog is not showing, nothing happens. I could re-check the toggle in code after each pick, but that keeps the behaviour tied to a checked state that several places change. Keying on groupDialogShowing instead makes the tap always do the opposite of what is on screen. This depends on the pick path setting groupDialogShowing back to false when it closes the dialog, which I should confirm.

The test signs in, starts the tablet home, and marks the toggle pressed so the tap is not ignored. It clicks the toggle once to open the list, picks item 0, and idles the main looper. It asserts the dialog is closed, then clicks the toggle again and asserts the dialog is showing.